The contact details screen calls a few things it should not. It loads the contact photo through an unclear flag on Picasso's request, fetches a text colour through an unclear ContextCompat method, and stores and reads the formatted postal address lines through address-helper methods that the shared address helper does not offer. The screen should use the public Picasso and ContextCompat calls and the shared address helper, and keep showing the photo, colour and address as before.

Right now the fragment sets `creator.c = true` on the Picasso `RequestCreator` before `into(contactBadge, ...)`. It is unclear what that flag is. The intent is to scale the display photo to the badge, and `fit()` is the public call for that. The address row colours `address_lines` with `ContextCompat.b(activity, R.color.text_color_light)`, which is also unclear. `ContextCompat.getColor(activity, ...)` resolves the colour resource properly. For the address, the code drops the first and last formatted lines, then calls `AddressHelper.applyFormattedLines` and `AddressHelper.getDisplayLines`. The shared `AddressHelper` has no such methods. I am using its setter and reader for address lines instead of writing another helper inside the fragment, because `AbstractDetailsFragment` and probably other screens rely on the same helper.

Edge cases: the setter clears every index from `getMaxAddressLineIndex()` down to 0 before it writes. This matters because the reader stops at the first null line. Without the clearing, stale trailing lines would survive when the formatted list is shorter than the contact's existing lines. If `formatAddress` returns exactly two lines, both `remove` calls leave the list empty. The address then has no lines, and the reader returns an empty array, so the row is probably blank. With fewer than two lines, one of the removes still throws. I also need to check which `TextHelper` this fragment imports and that it offers `join`. The base fragment is being moved to `UIHelper.enable`/`disable` at the same time. A test should confirm two things: overwriting an address that has more old lines than new ones leaves only the new lines, and an address without lines reads back as an empty array.